In the RGB screen, the color picker shows no bubble flag while dragging, even though one is built. Also, every send to the bulb is hard-wired to one address, so tests can't capture the datagrams locally. The bubble should show, and the bulb's address should be overridable.

In RGBFragment the setup code builds a BubbleFlag from R.layout.layout_flag and sets FlagMode.FADE, then goes on to setProgressAndIntensity without ever handing the flag to colorPicker. So the flag is built and then dropped. The fix is to attach it with colorPicker.setFlagView right after it is configured. Separately, the send runnable resolves the bulb with a literal address. The same literal appears in ColorFragment and MainActivity, which rules out automated checks of what the app actually sends.

I'd rather read a bulb.address system property, with the current address as the default, than add a settings screen or a constant per class. That way the app behaves exactly as before, and the test setup, probably through the pom, can point every sender at the local machine. The port stays 8888. All three senders need the same lookup. A test should bind a catcher on bulb.address port 8888 and assert that the expected digit strings arrive, and that nothing arrives when no send is expected.